Two overlapping purchases break the pay reporting. If the game starts a second pay before the first one's success arrives, the success event and the cleanup go to the newer order, so one order is reported twice or not at all. Each pay_success should be tied to the order that was actually paid, so that two quick purchases produce two events with the right CP order ids. The reported currency_amount is also wrong: it holds the item count, not the total price. Finally, a failed channel init never reaches the game, so Unity cannot react to it.

Today the pay success notifier in SdkProxy ignores what the SDK hands it and calls uploadEvent and payInfoMap.remove with the orderId field. That field only remembers the CP order id from the most recent pay(), so a second pay() before the first completes makes the first success report and remove the second order's entry. The first entry stays in payInfoMap forever, and the second order's later success finds nothing, so the event build probably throws. Cancel and failure already remove by the id the SDK reports. Success is the odd one out.

I want success to work the same way, keyed by its first argument s. That only works if the adapter below actually passes the game's CP order id there. Until now ActivityAdapter forwarded an empty string, and Quick's cpOrderID is really the order_sn from the pre-order. So the Quick pay adapter needs to remember order_sn → CP order id when it places the order, and ActivityAdapter has to translate on success, failure and cancel, dropping the entry since Quick reports each order once. I would rather do this than keep a queue of pending orders in SdkProxy and guess which one finished. The SDK knows which order it finished, so the id should travel with the result. I keep setting orderId in pay(), because other code probably still reads it, and I fix its comment. I also keep the rule that uploadEvent runs before the remove, since it looks the entry up by the same id.

Two smaller fixes belong here. currency_amount should be getPrice() times getCount(), not the count again. Init failure only logs, so Unity never learns of it. It should call initCallback.onFailed(), which has the same missing null check as the success path, so the init() doc comment needs to say that setInitCallback must come first for both outcomes.

The tests need to cover all of this. One test starts two pays back to back, with CP ids cp2 and cp3. It waits for two pay_success reports and asserts that their cp_order_id set is exactly cp2 and cp3, which fails under the old behaviour. Unity should still get an empty paySuccess message and no payFail. Another test sets an init callback, calls init() again, then makes the Quick init fail by passing empty arguments. After idling the looper it asserts that onFailed was called. The currency_amount product is worth checking against a report's eventParams too.